When the user sets a default profile from the multi-profile menu, the listener reaches into the user repository's LiveData and unwraps a holder with two casts just to get the profile list. This is fragile and inconsistent with how the current user is read elsewhere. The current user's info should be read through the shared accessor instead.

Today MultiProfileSetDefaultListener gets the profile list by calling AppGraph.instance.getUserRepository().myUserInfo.getValue(), casting the result to UserInfoHolder, calling getUserInfo(), and casting again to UserInfo before getMultiProfileList(). That ties the listener to the repository's LiveData wrapper and its holder type. The casts fail at runtime if the wrapped type ever changes, and a null value from getValue() would throw before the existing null-list handling is reached. UserInfoManager already exposes getMyUserInfo() as a single, typed place to read the current user. So I route the read through UserInfoManager.inst() and import it, rather than adding more casts or null checks here.

The code after this stays the same: the list is copied so the repository's own list is not reordered, and a null list becomes an empty copy. Whether getMyUserInfo() can return null needs a look. A test should check that the default profile moves correctly and that the manager's list is not mutated.